Network native ad wrappers, such as the AppLovin one, cannot be built on BaseNativeAd. They call a two-argument constructor (ad type and unit id) and set media view presence, drawables, media type and privacy/sponsored labels that the base class does not offer. Native ads need to share the common mediation ad state and carry these extra network assets.

BaseNativeAd is a standalone abstract class implementing View.OnClickListener. It holds the asset fields (j, k, r, l_3, t, s, n, p_3, q_3, u_2, h, x). It also has its own trivial isExpired() that returns false and an empty destroy(). Wrappers like AppLovinNativeAd call BaseNativeAd(5, "") and read isExpired as a property. They use listener, adType and adSourceName, which probably come from MediationAd. They also assign adLabel, iconDrawable, mainImageDrawable, hasMediaView and mediaType, and none of these exist on the base class.

My plan is to make BaseNativeAd extend MediationAd. I'll keep a no-arg constructor and add one taking (type, unitId) that forwards to super. I'll drop the local isExpired and destroy so they don't clash with MediationAd's versions. I still need to check that MediationAd provides a no-arg constructor, an overridable isExpired and destroy, and compatible defaults. I'll add the new public fields: string labels, Drawables for icon and main image, a boolean hasMediaView and an int mediaType.

Other subclasses that overrode isExpired() as a method also need adjusting. A test should build an AppLovin native ad and check that the type and unit id passed in are kept, that isExpired reports h, and that the new asset fields are filled.